The platform method handler that answers calls from the Flutter side stores several incoming arguments in local variables whose names do not match what they hold. The "url" for opening an application sits in a variable called userId. The "isAsean" flag and the "shouldShowStorePurchaseConfirmation" flag both sit in isEnabled. The access token is called lc, the selected country is hexCodeFromCountry, and the country code is formData. Anyone reading or changing these branches can easily pass the wrong value. Each local should be named after the argument it reads, with no change in behaviour.

In BasePlatformMethodHandler, each PlatformMethod branch reads an argument from the call, keeps it in a local, and hands it to the delegate. Several of those locals carry names that seem left over from other branches or guessed from somewhere else. OPEN_APPLICATION reads "url" into userId. GET_ALL_SEARCH_HISTORY and SAVE_STORE_PURCHASE_CONFIRM both use isEnabled for quite different flags. SAVE_ACCESS_TOKEN uses lc. OPEN_GOOGLE_PAY reads "selectedCountry" into hexCodeFromCountry, which suggests a colour value that is not there. GET_DATA_BY_COUNTRY reads "countryCode" into formData. The code runs correctly, but each misleading name makes the next edit more likely to wire the wrong value through.

The simplest rule is to name each local exactly after its argument key: url, isAsean, shouldShowStorePurchaseConfirmation, accessToken, selectedCountry, countryCode. That keeps the key and the variable in step, so a mismatch stands out on reading. I could inline the reads into the delegate calls and drop the locals. I would rather keep them, because several branches have comments that explain the defaults, and a named local gives those comments an obvious subject.

Every default must stay exactly as it is. A missing "url", "accessToken" or "countryCode" still becomes an empty string. A missing or null "isAsean" still becomes false. The store-purchase flag still uses the == true comparison on Any, so a missing or non-Boolean value counts as false. selectedCountry stays nullable, and isProductionEnv still defaults to true. In openGooglePay the arguments are positional after onResult, so I have to keep the order amount, isProductionEnv, selectedCountry. The delegate's parameter names probably deserve the same look. Related names elsewhere are getting the same treatment: the view model's searchHistory parameter becomes isAsean instead of forceRefresh. That is only a rename, but it means the flag still travels through to useCase.observeSearchHistory unchanged.

Since only names change, behaviour tests are what pin this down, not new logic. For each method, a test should check that the delegate receives the argument's value and the documented default when the argument is missing. That means "" for url, accessToken and countryCode, false for isAsean, and false for a non-Boolean shouldShowStorePurchaseConfirmation. For Google Pay, the test should confirm that selectedCountry arrives in the last position. Those checks would catch any accidental swap made during the rename.